The tutorial comment list crashes while showing a comment that has no author, even though the rest of the screen accepts such comments. These comments should display normally, and a comment with no author should never count as the signed-in user's own.

When the adapter binds a comment, it works out `isUser` by comparing `SysApplication.userId` with `comment.getAuthor().getUserId()`. Earlier steps in the binding allow a null author, so this call throws for those comments and breaks the list. The existing comment in the code already admits this. The method probably already holds the author in a local `author` variable. I mean to reuse it and compare IDs only when it is non-null. That way a missing author yields false instead of an exception.

I could drop author-less comments or give them a placeholder author. Both would change what the list shows, while the need here is only to stop the crash. `isOwner` from `isArtistAndLoggedIn()` still grants the delete/block logic on its own, and the `getCommentId() > 0` check stays as it is. A test should bind a null-author comment as a normal user and expect no crash and `isUser` false. As the logged-in artist with a positive comment ID, it should expect `isUser` true.